MagnetStateLambda holds its owning view model as a PlayerViewModel2. That type does not match the PlayerViewModel in com.rentalio.anime.ui.player that actually launches this coroutine, so the class does not line up with the player code. It should refer to that real view model type.

MagnetStateLambda is a coroutine lambda. It captures a magnet link, an info hash, a title, a category and a source, along with this$0, its owning view model. Both the field and the constructor parameter are typed PlayerViewModel2. It is unclear what that type is. The player screen's view model is com.rentalio.anime.ui.player.PlayerViewModel, so whatever builds this lambda probably passes that type. The mismatch keeps the two from fitting together. Nearby files have the same kind of problem, with placeholder types such as DensityScope, ListItemScope and ElementModifier being swapped for the real Compose types.

I plan to retype both the field and the constructor parameter with the fully qualified name rather than an import. That leaves the imports alone and avoids any clash with a similar short name. The constructor order and the create/invoke logic stay as they are. I still need to check whether anything else refers to PlayerViewModel2 and whether that type can go. A test should build the lambda from a real PlayerViewModel and confirm it compiles and runs through to Unit.